Every screen that calls the web services builds a brand-new Volley request queue each time it makes a request. Each queue carries its own threads and cache, so these pile up as users move around the app. Requests should share one application-wide queue instead.

In District_List, the district-list call runs Volley.newRequestQueue(getApplicationContext()) every time it fires, then adds a CustomRequest to that queue. Activity_Login, Activity_Leave, Add_Dealer1 and the other screens follow the same pattern. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated fetches therefore leave idle queues running. The app already has AppController, which probably holds a lazily created application-level queue behind getRequestQueue(), so I'll use AppController.getInstance().getRequestQueue() instead of adding any new helper. That also lets me drop the now-unused Volley toolbox import.

The request, URL, params and listeners stay as they are. Only the queue they land in changes. I still need to check that AppController is registered as the application class in the manifest, because otherwise getInstance() could return null. A test should confirm that repeated district-list loads reuse one queue and that responses still reach createRequestSuccessListenerCollection().